The biometric info class relies on bare magic numbers: the default maximum authentication attempt count is hard-coded in the constructor, and the fallback authenticator check passes a raw integer. This hides intent and lets the default drift from elsewhere. Replace them with named values, keeping current behaviour.

Right now the PriKeyBiometricInfo constructor sets maxTrialCount to a literal 3, and the default branch of the canAuthenticate status switch re-queries bioMgr.canAuthenticate(255) before logging and throwing PriKeyBiometricInfoException. The 255 is really the bit value of BiometricManager.Authenticators.BIOMETRIC_WEAK, so using that constant keeps the exact same query while making it clear which authenticator class the fallback check uses. I prefer the framework constant to a local alias because it already documents itself and follows the platform definition.

For the attempt count, I point the constructor at a shared default constant rather than a literal, so that whatever else compares against or resets the attempt limit can use the same value. I still need to confirm that DEFAULT_BIO_AUTH_TRIAL_COUNT is declared and reachable from this class and that it equals 3. Otherwise this quietly changes how many attempts a user gets. A test should check that a freshly built instance has maxTrialCount equal to that constant and currentTrialCount at 0, and that an unknown status still throws with the code from the BIOMETRIC_WEAK query.